Several screens now use clearer names for their members. The account fragments, the web client's owning activity, the membership activity's card loading and display, the event-recorder factory, and the staff login screen's loading flag and setup call have all been renamed. The central runnable that dispatches callbacks by kind still uses the old names, so the project no longer builds. It needs to use the new names and behave exactly as before. Logout resets, language switching, membership card refresh and the staff-login failure event must all keep working unchanged.

DispatchRunnable is a single switch over callback kinds. Each case casts its target to a concrete callback type and reaches into that type's owner to reset state or trigger work. It touches other classes' fields and methods directly. So when those classes rename members, every access here breaks at compile time. Nothing in this class needs new logic. I only need to follow the renames and keep each case doing what it does now.

In the account cases, kind 4 clears the fragment's module, blanks the token and calls loadAccountState. Kind 5 does the same on the accounts activity fragment and then calls loginWithProvider. The fields these cases null out are now called module and providerModule, in place of the numbered module2 and module3. I keep the order: null the module, clear the token, then reload. That way the reload starts from a clean state.

Kinds 12 and 13 reach the ActivityWebView through MultiPageWebClient's activity field, which is now owner. Kind 13 uses it four times. It hides progress, sets the language from the payload and, if AppConfig is ready, starts SplashActivity with NEW_TASK and CLEAR_TASK. Every one of those uses must change together. The field is typed generally enough that the ActivityWebView cast is still needed, so I leave the casts in place and swap only the field name.

The membership cases follow MFMembershipActivity's renames. loadMembershipData becomes requestMembershipCard in kinds 16 and 19. populateCard becomes displayMembershipCard in the success path, and buildRecorder becomes createEvent. I keep the success-path order as it is. The sync time is stored only when updateApiFrequency is nonzero. Then the card is displayed, progress is hidden and loading is set to FALSE. Then the MF_MEMBER_CARD_SUCCESS event is recorded, and a periodic refresh is scheduled only for a nonzero sync interval. MFMembershipActivity still uses the name loading, so those lines stay as they are.

The failure path further down needs the most care. There, context (probably the staff-login screen, given the MF_STAFF_LOGIN_CONFIG_FAILED event) sets a Boolean field to TRUE and then calls a setter with FALSE. The comment explains why: the setter has to see a change before it applies the new value. The field is now lastCheck and the setter is setupLoginPage. I have to rename both and keep the TRUE-then-FALSE order. Flipping or dropping that pre-assignment would quietly stop the page from resetting. The comment still mentions loading and setLoading, so it is worth a look to make sure it still matches the new names. createEvent replaces buildRecorder here too.

What else has to change: every other caller of these members across the project, which the compiler will list. I should check that no reflection or string-based lookup uses the old names. To verify, the build must succeed. A test should cover the key dispatch kinds. After kind 4 or 5, the fragment's module is null, its token is empty and the reload method has run once. Kind 13 starts SplashActivity only when AppConfig is ready. The membership success case records lastSyncTime only when the interval is nonzero. The staff failure case ends with setupLoginPage called with FALSE after lastCheck was TRUE, and sends exactly one failure event.